The shared helper packages and the response-listener callback have been renamed elsewhere in the project. `utils` is now `util`, `exceptions` is now `exception`, and the listener's `onResponse` is now `onApiResponse`. `PrescriptionSubmitRequest` and the sibling request services still use the old names, so they no longer compile. They need to follow the renames so the build works again, with no change in behaviour.

`PrescriptionSubmitRequest` imports `DialogUtils` from `utils` and `MissingDataException` from `exceptions`. It reports to `retrofitResponseListener` through `onResponse` in three places. Two are in the response handler: one on success, carrying the returned `id`, and one in the catch block, carrying a fresh `ApiException` after the error dialog. The third is in `onFailure`, after `stopProgressDialog`. The packages and the listener method have probably been renamed project-wide, so each of these references has to move to `util`, `exception` and `onApiResponse`.

I could keep an `onResponse` default on the listener that delegates to the new method. That would leave two names for one callback, so I'm updating the callers directly instead. The same edit applies to `PrescriptionDetailsRequest`, `MultipleRxSubmitRequest`, `ApproveRequest2`, `ChemistTypeRequest`, `MarketChamberRxCountRequest` and `DoctorBrandRxReportRequest`. The last two also import `DateUtils`, which moves with the package rename.

I still need to search for any remaining `onResponse` callers outside these classes, and implementers that still override the old name, since those would stop receiving callbacks. A test should confirm that the listener receives the `id` on success and an `ApiException` response on error and on failure, each with the original `requestTag`.